Scrolling the contest captions list leaves wrong state on recycled rows. The upvote icon does not reflect whether the current user has upvoted that particular caption. Moderation status text, which should appear only on the user's own captions, can stay visible on other people's captions after a row is reused. Ad rows also pile up: each time an ad is placed into a reused ad row, another ad view is added next to the old one. Each row should show only its own caption's upvote state and status, and each ad row should hold exactly one ad.

In the caption row's bind code, the favorite icon is set either way based on the current caption, but nothing sets the upvote icon per caption. A reused holder therefore keeps whatever icon the last bind or a tap left behind. I will read `userDetails.userUpVotes` from the same `captionDao()` lookup the file already uses, and set `upvote_icon` to `ic_likefilled_24dp` when any entry's `captionId` matches `repository.captionId`, otherwise to `ic_like_border_24dp`. That keeps it parallel to the favorite logic. I will keep it inside the existing try block, so a failed database read is logged like the favorite lookup's and does not stop the bind.

The status views have a similar cause. The comment says that for anyone other than the contributor "the status views are left as they are", which on a recycled holder means stale. Before the contributor branch I will set `commentText` and `commentStatus` to `View.GONE`, and I will update the comment to say they stay hidden. Doing this before the `captionplusapp` check covers both the app-handle path and the normal path. I still need to confirm that every `when (repository.status)` arm that should show these views sets them back to visible itself. Otherwise they would now stay hidden for the owner too.

For ads, `populateUnifiedAd` inflates `custom_audience_network_layout` and calls `addView` on `nativeAdLayout` on every call with a non-null `nativeAd`, and it never removes anything. I considered `removeAllViews` on the layout, but removing only the view this holder added, tracked in a nullable field, leaves any other children of `NativeAdLayout` alone. On the first call the field is null, so nothing is removed. When `nativeAd` is null the function does nothing, so a previous ad stays in place. That behaviour does not change.

Tests should bind one holder to an upvoted caption and then to one that is not upvoted, and check that the icon switches. They should bind the owner's rejected caption and then someone else's, and check that both status views are gone. They should call `populateUnifiedAd` twice on one holder and check that `nativeAdLayout` holds a single inflated ad view.